The invoice screens refer to the Compose modifier and measure-policy types through short, unclear package aliases such as c1.Modifier, c1.l_2 and y1.MeasurePolicy. This makes the code hard to read and inconsistent with other screens that use the real Compose names. Declarations here should use the standard androidx.compose.ui type names, without changing behaviour.

Right now this file imports Modifier from c1 and MeasurePolicy from y1. In two composables it declares the modifier companion as c1.l_2, read from c1.l_2.b. Other screens in the same effort are moving to androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.layout.MeasurePolicy, and they call .then rather than .k when chaining. For InvoiceScreens I switch the two imports and retype both companion locals as androidx.compose.ui.Modifier.Companion. I keep the initializer c1.l_2.b because other files leave that expression as it is. The same holds for the other c1 and c0 helpers such as alignment values, which are not part of this cleanup.

The main risk is type compatibility. If c1.l_2.b is not assignable to Modifier.Companion, or if c1.Modifier and androidx.compose.ui.Modifier are distinct types in the build, then assigning companion into modifier2 or passing it onward fails to compile. That needs a look in the build. I also need to check whether any .k chaining call remains in this file that should become .then. Compiling the project is the real check. A screenshot or UI test of the invoice screens would confirm that layout and padding are unchanged.